The repetition rule test on the set-period screen checks the exact dates that the stub server works out for every day, weekly and monthly rules. That ties the app's test to how the server expands a rule, which is not the app's job. It also never checks what the screen actually asks for. The test should instead show that the screen asks for a start date, and for weekly or monthly rules the ticked days. It should check that the rule the screen sends (type, start day, number of days, chosen days) is right, and that dates come back and pass validation.

Today `repetition()` logs in with `login()` and calls a helper `repeat(mode, cells...)` three times. Each call opens a fresh `SetPeriodActivity` through `period(3)`, picks 2030-01-01 in the date dialog, and for modes above zero chooses the spinner entry and taps the grid cells. It then returns `dates(period)`. The assertions compare those lists with literal date strings, for example 2030-01-02, 2030-01-07 and 2030-01-09 for weekly cells 0 and 2. Those strings depend entirely on how the stub server's schedule/judge_repet expands a rule. If that expansion changes, this test breaks even though the app did nothing wrong. And if the app sends a wrong `type` or `choose` that the server happens to tolerate, the test stays green.

The screen's real job is to build the rule and hand it over, so I want to check that rule directly. The repetition page is fragment index 3 in the pager, and I can get it as a `RepetitionPeriodFragment` by the pager's fragment tag, "android:switcher:" + R.id.viewPager + ":3". Its `getValue()` gives the `RepetitionEntity` that goes to the server. A small `sent()` helper that joins `getType`, `getStart_day`, `getTotal_day` and `getChoose` with spaces makes each expectation a single readable string. After the date is picked, the every-day rule should read "1 2030-01-01 3 " with an empty choice. After weekly cells 0 and 2 it should read "2 2030-01-01 3 1,3". After monthly cells 0 and 14 it should read "3 2030-01-01 3 1,15". This pins the one-based day numbering and the comma-joined format, which the old test never looked at.

I am folding the three separate activities into one walk through a single screen. The first mode needs no clicks. Then a loop over modes 1 and 2 switches the spinner, presses confirm, and expects the "请选择每周提醒的日期" or "请选择每月提醒的日期" prompt before ticking cells. Reusing one screen also covers a useful edge case. After weekly days have been ticked, switching to monthly must still ask for monthly days, so the weekly ticks must not carry over. At the end I only assert that three dates come back for the 3-day period and that the toast reads "日期检验通过". The count still shows the server round trip works without fixing its exact output.

I am switching from `login()` to `loginNewUser()`, probably so the test runs on a fresh account and not shared state. In the other files that helper stays in `AppTestBase` but becomes an instance method that keeps `token`, `mobile` and `userId`. So I need to make sure the call here matches that new shape and does not rely on a static return value. With the rewrite, the `RecyclerView` and `LocalDate` imports are probably no longer needed here. I need to import `RepetitionEntity` and `RepetitionPeriodFragment`.

The test should pin down several things. The start date from the picker and the total-day count reach the rule. The type follows the spinner position plus one. Ticked grid cells become one-based day numbers joined by commas. Confirming without ticks in weekly or monthly mode gives the matching prompt. And a valid rule yields the right number of dates and passes validation.